The horizontal product list composable does not build. It imports card, offer, chip, scroll, style, theme and uikit packages and a list-action model that nothing in the project provides. Its call surface also differs from what the screens that host it expect: they send catalog cart actions and pass the product list, strategy and header under different names. I want the list to build against the app's own chip, action and scrolling code. Visibility tracking, auto-scroll, tag filtering and load-more should behave as they do now. Offer analytics should be opt-in rather than always pulled from DI.

Right now `HorizontalProductListView` maps each `HorizontalProductViewState` to an `OfferModel` by listing about thirty fields positionally. It draws tags with `TagChip` and sends every card interaction as a `HorizontalProductListAction`. It watches its own visibility with `onVisibilityChanged(minFractionVisible = 0.1f)` and gets an `OffersPresenter` from Koin by default. The packages these come from are not in the tree, so the file cannot compile. The state class also carries a field the old mapping never read, `wowSaleLimit`. The fix is to point every reference at something real rather than bring back a parallel model layer.

For actions I'll switch to `CartActionPayload`, since that is what the hosting presenters consume. Favourite, notify, expand, quantity and load-more each get a direct counterpart. The offer tap and the details tap both become `ProductSelected(offer.productId, offer.id.toString(), index)`, because the payload has no separate details action. The buy button gets its own `onBuyClick` that sends `OfferButtonClick(index)`. The visible-range report becomes `ProductsShown` carrying the visible states, instead of three id lists. `OfferModel` will wrap the state itself. That removes the long positional constructor and the `valueOf` conversions between enums. The wow flag will come from `wowSaleLimit > 0`, because that is how the state marks a wow sale, instead of `wowSaleId != -1`.

The public parameters become `products`, `listStrategy`, `onUserAction` and `content`, which is what callers use. I'll also accept `showRequirementsView`, `showListHeader`, `bottomFixed` and `showBadges`, because callers pass them. Internally I'll bind the new names to the old local names (`stateList`, `strategy`, `onUserProductListAction`, `header`), so the remembered mapping, the auto-scroll loop and the visibility logic keep their current shape. Renaming every use across the body would be noisier and riskier.

`OffersPresenter` becomes nullable with a null default. Resolving it through `koinInject` forces every host to register one, even when it wants no analytics. When a presenter is given, it gets `onVisibleRangeUpdated(first, last)` next to the range listener. A `DisposableEffect` keyed on it calls `publishLoadedOffers()` when the list leaves composition. The other replacements are `onVisibilityChanged` with an `onGloballyPositioned` check, and `collectVisibleItems` with the app's function form. The visibility check treats the list as visible when its height is positive and its window bounds cover at least 0.1 of that height, which keeps the 10% threshold and keeps an unmeasured node from counting as visible. I'll also swap `withTestTag` for `withTag`, `LocalTagPrefix` for the `app.ui.compose` one, and the placeholder for `ShimmedProductListView`.

For edge cases, the visible slice wraps indices by the list size. The comment says `to` must stay below the size, yet the code coerces it to at most `size`. The modulo already keeps it in range, but I'll coerce to `lastIndex` so the bound matches the comment. In infinite mode `from` can still exceed `to`, and the slice then yields nothing, as the comment warns. The chip's selection now goes through both `ChipState.ACTIVE/INACTIVE` and `isChipSelected`. Load-more can still fire repeatedly while the last visible index stays within five of the end, and the presenter has to tolerate that.

A Robolectric test should drive a list through a host that forwards actions. It should tap a card title, the buy button, the notify button and the header. It should then assert the exact sequence of payloads, including the position indexes and the ean and id strings in `ProductSelected`. The new helper file with `OfferModel`, `ProductTag`, `TagAction`, `VisibleRangeListener` and the palette constants still needs checking so that each name this file uses resolves.